On Android 8 and later, capture and recording notifications are posted to a channel whose id is the app's package name, and probably nothing registers that channel, so they may never appear. Set-up of the app's notification channels should make sure this channel exists, with a user-visible "capture" name.

ScreenshotUtils already has createServiceChannel, which sets up the foreground-service channel. The capture and recording notifications use a channel whose id is context.getPackageName(). I should check who creates that channel today. If nothing registers it, notifications on it are dropped on O and later. Rather than have each caller create that second channel ad hoc, I'll add one entry point, createNotificationChannels. It calls createServiceChannel and then, only when SDK_INT is at least O, builds a channel through NotificationChannelCompat.createChannel using the package name and R.string.channel_name_capture, and registers it with NotificationManager. Below O, only the service-channel call runs.

Callers that currently call createServiceChannel directly, probably application start-up and the services, should switch to the new method. createNotificationChannel is idempotent, so repeated calls are harmless. A test on an O+ device should confirm that both channels exist after the call and that the capture channel is named from channel_name_capture.